Two problems in the project-log screens need fixing and covering in the jobs tests. First, adding a project log can save an end date that falls before its start date, apparently when an e-mail address is also filled in. The app should refuse it, show the log date validation error and store nothing. An end date on the same day as the start must still be accepted. Second, in the task expense dialog, typing a quantity that starts with a bare decimal point should not break the dialog. Once corrected to a number, the expense should save normally.

The add-log test today picks a start date with the picker's default, which is today, and saves straight away. So it never exercises the check that compares the end date with the start date. The comment I want in the test, that a bad end date is refused "the e-mail address notwithstanding", reflects my suspicion. The date check probably runs only on some path through the form's validation, and an e-mail address being present lets the save go ahead. I still need to look at the save handler's ordering to confirm that, rather than assume it.

Whatever the order turns out to be, the date comparison should run on every save. When the end date is earlier than the start, the save should show `error_log_date_validation` and write nothing to `projectLogs`. The bound matters. The end date may equal the start date, so the comparison has to be strictly "before". Comparing full timestamps could also reject a same-day end if the time parts differ, so I will compare at day level.

The expense dialog's quantity field probably parses its text on each change to update an amount. A lone "." is a plausible first keystroke, and if it goes through a plain number parse it probably throws. I would treat such partial input as no value yet, not as a crash or a saved zero. When the field then holds "4", the dialog proceeds as it does today.

The test should pin down three things. First, it picks yesterday as the end date through `DatePickerDialog.updateDate`, presses save, waits for the validation text in the dialog window, and asserts no "Bathroom retile" row exists. Second, it then picks the default date, today, for the end and saves, and the existing assertions on the stored row still hold. Third, it sets the quantity to "." before "4", and the existing wait for the "Pressure valve" task must still succeed.